Adding people to a staff group does not work. When an admin taps 添加成员 on a group, ticks contacts in the picker and confirms, the picks never reach the group screen. So an existing group gets no new members, and a new group cannot be created because the create button stays off. Even when the ids are sent, several members should reach the server as separate list entries, but they arrive as one garbled value. Admins need both editing and creating groups with members to work, and tests should cover both flows so they stay working.

Today the dashboard test only proves that a staff group opens for editing. It lists one group, taps it, and checks that the title field on AddStaffGroupActivity reads 销售组. Nothing in it picks members, so the broken part of the flow is never run. I want that test to carry on into picking members. I also want a second test for creating a new group from the empty list.

I see two causes. First, the contact picker hands its picks back on the event bus through setFromOtherList, but AddStaffGroupActivity does not override eventEnable, so it probably never registers and the picks are dropped. Overriding it to return true should be enough. Second, the grouping action call joins several ids into one value, so object_ids[0] holds something like "1&object_ids[1]=2". UrlUtil.map2QueryStr then runs every key and value through URLEncoder, which turns that & and = into escapes. The server sees a single object_ids[0] holding the whole string.

I could change the callers to put one key per id into the map. But the joined form is an existing convention, and other calls may rely on it, which I would still need to check. The smaller fix is to stop encoding keys and values in map2QueryStr and leave spaces and Chinese text to OkHttp when it parses the URL. That leaves three characters that would be misread: % as the start of an escape, + as a space, and # as an anchor. I escape those three by hand, with % first so the others are not escaped twice. I then drop the encode helper and the imports it used.

Free text is the edge case here. A learn-circle post containing "+" or "#" would now be cut off or changed unless those characters are escaped. So I will change the clock-in test to post "拜访了 3+2 家 #1" and check that contents comes back exactly. That post also has spaces, which covers OkHttp's own encoding.

For the dashboard tests, I will factor the setup into a staffGroups helper. It stubs admin_info with is_edit_org "1", waits for that request, and then opens the groups list. I expect the member controls depend on that admin right, though I should confirm it. A pickMembers helper will stub the contact list with 张三 (3331) and 李四 (3332) and stub data_auth/get with auth_check "2". It then waits for tv_member_add to be shown, opens SelectGroupActivity, taps each name, and presses bottom_button.

The editing test should pin down that grouping/info went out with grouping_id 51. After picking both contacts, grouping/action should carry grouping_id 51, object_ids[0] of 3331 and object_ids[1] of 3332. That checks the event-bus fix and the query-string fix together. The creation test starts from an empty list and taps wx_button. It types 客服组 and asserts ensure_button is disabled. After picking 张三, it waits for the button to turn on and checks tv_staff_count reads "（1人）". Then it confirms, and grouping/save should carry name 客服组 and users[0][customer_id] 3331.